The "我派的单" screen, which lists the orders a driver has dispatched, is still wired to the old network result layer and the older title and dialog helpers. The rest of the driver app is moving to the core library's listener and message types and the app data object, and the sibling dispatch and withdraw screens are being moved in the same sweep. This screen needs to follow so the app builds and behaves consistently. It should load orders, show the empty state, report errors and open order details exactly as it does today, just on the current APIs.

Today the screen runs loadOrdersTask on application.appState.threadPool. The task calls appState.getOrders with the order type, an offset of 0 and a count of 100. It only advances lastUpdateTime when the returned ResultData has statusCode 200, so a failed fetch does not throttle an immediate retry. The coreListener field is a ResultListener that forwards only messages whose requestCode equals GET_DRIVER_ORDER_RESULT. It puts the ResultData into a Bundle as a Serializable and hands it to a Handler. The handler dismisses the loading dialog, then either casts cm.data to a list of CEDJOrderInfo and shows it, or shows a long toast through DriverUtils and calls showOrders(null) to fall into the empty state. A list click opens OrderDetailActivity with orderInfo.mOrder.mID as "order_id".

The need is a migration, not a bug. The app is dropping the com.app.net.api types, DriverUtils and the order2 TitleBar in favour of the core library's CoreListener and CoreMessage, DialogHelper, ActivityTitleHelper and the appData object with its executor. SendOrderAct, WithdrawAct and WithdrawInfoAct get the same treatment, so this activity has to switch too or it stops compiling against the retired types. The field names on the message change as well. statusCode becomes code and requestCode becomes type. On the order entity the id moves from mOrder.mID to mOrderId.

I want to keep this a one-to-one translation rather than a restructuring. The sibling activities implement the listener on the activity itself, and I could do that here. But this screen keeps a dedicated coreListener field and a Handler hop, and changing that shape would mix a behavioural refactor into a rename sweep. So the flow stays the same: load on the executor, filter by message type, pass the message through the Bundle, branch on code 200 in the handler. The retry comment about lastUpdateTime still holds because the condition only changes its field name.

The details I need to check are the ones where a rename could quietly change meaning. CoreMessage has to be Serializable for bundle.putSerializable and the cast back in handleMessage to work. Its data for this request type should still be a List of CEDJOrderInfo. mOrderId has to be the same type OrderDetailActivity reads for "order_id", or the detail screen will get a default value instead of the id. ActivityTitleHelper.setupTitle should give the same back-button title that setupTitleWithBack did. The other screens use setupTitleWithMode with mode 3, so I should confirm the plain variant is the right match here. DialogHelper.showMessage replaces a long toast, and it is worth a look whether it is still a non-blocking message. DialogHelper.themedContext should theme the ProgressDialog the same way.

Beyond this file, the remaining screens that still import the old result types, DriverUtils or TitleBar need the same migration. MainApp has to expose appData with executor, getOrders and the GET_DRIVER_ORDER_RESULT constant. Since this code still reaches through application.appData while the click handler's file also has an app field, I should make sure both references point at the same MainApp.

A test should pin down four things. First, a successful load fills the list and updates lastUpdateTime. Second, a non-200 response shows the failure message, leaves lastUpdateTime untouched and falls into the empty state. Third, messages of other types are ignored by the listener. Fourth, tapping an order opens the detail screen with the correct id under "order_id".